In Smaato's provider, a few of the functions that rules can call on ad objects are registered under keys and classes with numbered names: an "ad id function 2" and "creative id function 2" and "3". Nothing in those names says which kind of ad object each one reads from, so anyone writing or reviewing rules, or maintaining the provider, has to dig into each class to tell them apart. These should be renamed so each name says which ad it reads: the VAST creative or the interstitial. What each function does must not change.

Right now `AdObjectHolder.createParams` builds a HashMap from constant keys to function objects, and each function is built with `this`. Most entries already have names that say what they are, like `AdSpaceIdFunction` or `ImpressionUrlsProvider`. Three do not. `AdIdFunction2` sits under `KEY_AD_ID_FUNCTION2`. `CreativeIdFunction2` and `CreativeIdFunction3` sit under the numbered creative-id keys, next to the plain `CreativeIdFunction`. The numbers only tell near-duplicate helpers apart. They say nothing about which ad structure each one reads.

From what these functions do, the second creative-id function reads the creative id off an interstitial ad. The third reads it off a VAST creative, and the numbered ad-id function reads the ad id off a VAST creative. So I rename them to `InterstitialCreativeIdFunction`, `VastCreativeIdFunction` and `VastCreativeAdIdFunction`. Their key constants become `KEY_INTERSTITIAL_CREATIVE_ID_FUNCTION`, `KEY_VAST_CREATIVE_ID_FUNCTION` and `KEY_VAST_CREATIVE_AD_ID_FUNCTION`, matching the `KEY_` plus class-name pattern the rest of the file uses. I rename both the class and the constant, not just one. A renamed constant pointing at an old class name, or the other way round, would keep exactly the confusion I am trying to remove.

The key values stay as they are. Each constant is still built from `StringFog.decrypt("", "")` with the same arguments, so the string stored in the map does not move. Only the Java identifier changes. I check this carefully, because rules find these functions by the string value, not by the constant's name. If the value shifted, existing rules would silently stop resolving the function. The map entries also keep their positions and their constructor argument.

Outside this file, the three function classes need renaming in their own files, along with any constructor names inside them. Every other reference to the old constants or class names in the project needs updating too. That probably includes other adapters or tests that reach into `AdObjectHolder`'s keys. I still need to search the project for `KEY_AD_ID_FUNCTION2`, `KEY_CREATIVE_ID_FUNCTION2`, `KEY_CREATIVE_ID_FUNCTION3`, `AdIdFunction2`, `CreativeIdFunction2` and `CreativeIdFunction3` to be sure none are left. Any reflective or string-based lookup of the class names would not break the build, so those need a look by hand as well.

A test should pin down that `createParams` still returns the same set of key strings as before. Each renamed key should map to an instance of the matching renamed class: interstitial to the interstitial creative-id function, and VAST to the two VAST functions. That catches a swap between the second and third creative-id functions, which is the easiest mistake to make here. If tests already check the map's size or contents, they should pass with no change beyond the identifiers they mention.